SyncDataTest still reaches the local database through short, unclear names such as b.y.q.b_2.b, b.y.j.m, the insertion adapter's f and the a_2 wrapper's c. The database and DAO code now uses the named Room and SQLite types, so these references no longer match. The test needs to compile and read clearly against those types while checking exactly the same sync behaviour.

Three places in this test touch database internals directly. The setup inserts a Synchronisation row dated a second in the past through the DAO's synchronisationInsertionAdapter, so that documents written now count as newer. The text helper runs a query with no arguments and returns the first column, or "none" when there is no row. withNoSyncRowYetTheWholeCloudIsPulled deletes every synchronisation row by casting the database's underlying handle and calling execSQL on its wrapped platform database. All three use the cryptic names. LocalDatabase_Impl and the DAOs now declare RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and FrameworkSQLiteStatement instead, and MainActivityTest is moving to RoomSQLiteQuery.acquire, DBUtil.query and the adapter's insert.

I'll use the same calls here so both tests reach the database the same way. For the delete, I could go through the open helper or add a DAO method. Keeping the direct cast to FrameworkSQLiteDatabase through database.mDatabase and its mDelegate is the smallest step, and it leaves the test's intent unchanged. I still need to confirm that mDatabase and mDelegate exist under those names and can be reached from the test package. Nothing else in the test should change. The existing assertions, such as the client C3 arriving with nom Traore once no sync row exists, pin down that behaviour after the rename.